Several backend UI tests follow navigation by taking whatever intent the current screen last started and building the activity class the test expects from it. Nothing checks that the intent really points at that screen. If a button starts the wrong activity, the test still builds the class it named, and it passes or fails for an unrelated reason. The ore-loading tests are one case of this. Each step that follows navigation from one screen to the next should fail clearly when the app opens a different screen than the test expects, and this check should be done the same way in every backend test.

Each navigation step in the ore-loading tests uses the same pattern. It builds the activity with Robolectric.buildActivity, passing the target class and shadowOf(source).getNextStartedActivity(), then calls setup().get(). This happens when going from the menu to X5_BrowserActivity, MineralLoadCSActivity and MLoadListActivity, from the list to MLoadModifyActivity, and when building MLoadActivity and RegisterSealActivity from the intent that pageButton returns. The login helper does the same with the intent returned by login("200001", "123456"). In every case the class comes from the test, not from the intent. Robolectric builds the activity anyway, so the intent's component is never checked.

ApprovalJobsTest already solves this with two private helpers. One takes an intent and a screen class, asserts that intent.getComponent().getClassName() equals the screen's name, and then builds and sets up the activity. The other reads the next started activity from a source activity and passes it to the first. I could copy both into this test class, but ExceptionJobsTest and UnloadJobsTest use the same unchecked pattern. So I'll move the pair into BackendTest as protected static methods. BackendTest then needs a static import of assertEquals, next to the assertTrue import it already has. ApprovalJobsTest has to drop its private copies. A private static method in a subclass cannot hide a protected static method of the same signature, because that would narrow its access, so leaving the copies in place would not compile.

In this class, login() will pass the login intent through the intent-based helper with MineralLoadActivity. That also checks that logging in as user 200001 lands on the ore-loading menu rather than another role's home screen. The browser steps, the seal-check screen, the load list and the modify screen will use the variant that reads from a source activity. pageButton still returns a raw Intent, because the browser activity built inside it is local to that helper. Its two callers will pass that intent and the expected class, MLoadActivity or RegisterSealActivity, to the intent-based helper, so the intent the JavaScript bridge starts is now checked as well. The only part this leaves unchecked is the call to the page's load or registerSeal method. After this, Robolectric and shadowOf are probably still used elsewhere in the file, but I should look at the imports.

Edge cases: if a click starts no activity, getNextStartedActivity returns null, and the helper fails with a NullPointerException on getComponent. That is a failure at the right step, though not a nicely worded one. An implicit intent with no component would fail the same way. None of the screens here should be opened that way, but if one were, the test would need to build it differently. getNextStartedActivity also removes the intent from the queue. The helper reads the intent exactly once, as the old code did, so the later steps in loadListStatisticsAndWeightModification, which read first from the menu and then from the list, behave as before.

ExceptionJobsTest and UnloadJobsTest get the same treatment: unload directory to ClearExceptionActivity, ScanSealActivity and UnloadActivity. Screens that tests build directly without an intent, such as UnloadDirActivity in UnloadJobsTest, keep using Robolectric.buildActivity, because there is no intent to check.

What this pins down is that every navigation step named in these tests goes to the declared activity class. If the assertion fails, the message names both the expected and the actual class. That makes a miswired button obvious right away, instead of showing up later as a missing view or a wrong value on the following screen.